The node traversal helpers still treat paragraph nodes (kind 4) as plain layout items. They reach their style and first-line data through older accessors that no longer match how text blocks expose them. The floater anchor check is also broken: it tests the holder against a type it has already been cast to, so the "block" test runs for every holder.

These helpers should work with text blocks directly, using the same style and first-line accessors as the rest of the layout code. Anchor, run-ancestor, field-start and numbering-override lookups should keep giving the same answers.

Today every kind-4 node in this utility is cast to LayoutItem. Styles are read through getItemStyle(), and findFieldStart walks down through getFirstLine().getContainer().getNodeRef(). In the anchor code, holder has already been cast to LayoutItem, so the instanceof LayoutItem guard is always true. The block flag is therefore computed from getFirstLine().getWidths().getKindInfo().getKindCode() == 16 for any holder. Elsewhere the layout code works with TextBlock, which exposes getStyle(), getFirstLine() and getLastLine(). Callers like ShapeBorder and PageNumberSpan already cast kind-4 nodes to TextBlock. This utility is the odd one out.

My plan is to make the kind-4 casts explicit TextBlock casts and read styles with getStyle() instead of getItemStyle(). I'll narrow the anchor guard to instanceof TextBlock, so the first-line kind-code check only runs for real text blocks. Other holders leave block unchanged. findRunAncestor will return TextBlock, since the only node it ever assigns has kind 4 and a non-LayoutNode parent. Callers that store the result in a LayoutItem still work; callers wanting text-block accessors no longer need their own cast. In findFieldStart I'll descend via getFirstLine().firstRow().getFirstNode(), which probably matches how other code now reaches the leading node of a row. hasNumberingOverride keeps its logic: climbing still overwrites item and cell so each ends as the outermost match, and either flag is enough. Only the item's type and style accessor change.

I'm not adding an instanceof check beside each cast. The code already relies on kind 4 meaning a paragraph-like node, and a silent fallback would hide a wrong kind assignment. If some kind-4 node is not a TextBlock, the cast fails loudly, as the LayoutItem cast would have for a wrong type. The findFieldStart loop keeps its current shape, including calling getKind() on whatever the descent returns. The new path must reach the same kind-32 node as the old one, and I still need to check that getFirstNode() yields it in the same cases.

Tests should cover four things. First, a text-block holder whose first line has kind code 16 is marked as a block, and one with a different code is not. Second, findRunAncestor picks the nearest kind-4 node whose parent is not a LayoutNode, and returns null when none exists. Third, findFieldStart reaches the same kind-32 cell as before through nested first lines. Fourth, hasNumberingOverride reports true when only the outermost text block's style flags are valid.